The ad helper class and its members have names that say nothing about what they do: the class is called eagles, and its methods are called pulp, brasil, nations, georges, jaganmay, grafton, flushing, scored and so on. Every screen that gates or shows an interstitial calls these, so reading a condition such as "pulp(this, mips) < minimum" means looking up the helper each time. I want the helper and its public members to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The point is that the ad gating logic can be read and reviewed where it is used.

Right now every activity that deals with ads goes through the static helper eagles. In this activity, onCreate calls eagles.snack first. It then gates a load-and-show on pulp and brasil being below the AdEvent's minimum and seed, on "frogs" being below 1, on "ease" being true, and on nations returning true. onCreate and onResume preload through georges and grafton. onResume also checks flushing, compares publish against mips, and calls jealous before it preloads again. The click handler shows the preloaded ad through scored, and onActivityResult forwards to weighed. I can't tell from the names what any of these calls does. The comments written next to them only restate the same opaque names.

The helper's own code and Javadoc tell me what each member does. snack runs once per process and sets up the separators. pulp and brasil return today's counts, keyed by the java.sql.Date string. georges lowercases and stores the network. grafton and jaganmay load, without and with an immediate show. flushing reports whether something is preloaded. publish, ganesh, tina and reduce hold trigger tags. So I'm renaming the class to AdManager, and the members to init, shownToday, clickedToday, shouldTrigger, setNetwork, loadAndShow, preload, isPreloaded, destroy, showPreloaded and onCountdownResult. The public fields become preloadTrigger, shownTrigger, lastTrigger, loadTrigger, adMobInterstitial and the unityGameId/unityPlacement group.

I'm keeping this to pure renames and not reworking the repeated gate into one helper method, even though the same four-part condition shows up in onCreate, onResume and the click handler here, and again in audiences and labor. Pulling it out would be the obvious cleanup, but the copies aren't quite the same. Some of them require shouldTrigger and some don't. The onCreate path works out paint once and then reuses it after the if/else. Merging those now would mix a behaviour-sensitive change into what should be a mechanical one. Every call keeps its argument order and its comparison operators. For example, shownToday(spares) != 0 and == 0 stay as they are, and the == true checks stay too.

The tricky part is the names that are used outside method calls. ganesh and publish are public static fields, read directly with .equals in onResume. That means they have to be renamed in every file that uses them, or the build breaks. Comments matter as well. Several comments here name pulp, nations, georges and jaganmay, and the helper's Javadoc lists jaganmay, grafton, flushing and hemanga as needing the network to be set first. If those comments are left behind, they point to methods that no longer exist, so I'm updating them in the same pass. The ordering rule that init must run before shownToday and clickedToday still holds, and the comments should keep saying so under the new names.

Apart from this activity, audiences and labor call the same methods, and the helper file itself moves to the new class name. Other files that reference eagles still need a look, including anything that touches indicate or the Unity id fields, so that no old reference is left. A project-wide search for eagles. and for each old member name should come back empty afterwards.

Since no logic changes, the first check is that the project compiles with no leftover references. Beyond that, a test should pin down that the gates behave the same as before. With shownToday and clickedToday below the limits, frogs at 0 and ease true, the mips preload path should run. With frogs at 1 it should not run. shownToday(spares) being non-zero should still make the discovery text show. In onResume, a "liking" value equal to pachaimuthu should keep the screen open only when shownTrigger equals cues.